Screens and helpers across the app reach the application singleton under several names: a companion object, short accessors for the instance and the context, a shared list of active items, and a slot for remote-config values. The application class offers only a bare instance getter, so those callers do not build. Every one of these access paths should resolve to the same single application.

Right now App keeps a private static instance and a public static appContext, both set in onCreate, and exposes only getInstance(). BaseActivity is moving its imports to App.AppContext, and other callers probably use App.get(), App.context(), App.Companion or App.versionInfo. None of these exist yet. I'll put a static nested AppContext class inside App, so the companion lives with the singleton rather than in a separate package. Its getters read the same static fields, so every name returns one object. Companion and versionInfo will be the same AppContext instance, not two separate ones. I'll also add the get(), getAppContext() and context() aliases, plus a getter for the package name the app is published under.

There is an edge case: before onCreate runs, every accessor returns null, just as getInstance() does today. I'll add configValues as a plain field that stays null until a fetch fills it. Callers then have to null-check and fall back to their own defaults, and the ones that read it still need a look. activeItems is a raw shared ArrayList, and nothing here synchronizes it. A test should check that after onCreate, get(), getInstance(), AppContext.getInstance() and getApp() all return the same object. It should also check that Companion == versionInfo and that configValues starts out null.